The weather tab has two problems. First, if the saved city has a space in its name, such as "Port Rush", then the next time the tab opens it does not show that city's forecast. The day rows and the region header should appear with the name in the search box, as they do for one-word cities. Second, after the user picks another day and the forecast then reloads (on resume or after a new search), the highlight mark stays on the old day position. It should go back to today, because the reloaded data starts from today. Both need regression tests.

When the controller loads, it reads the saved region. If the region is non-empty, it passes it straight to getWeatherForecast. A name like "Port Rush" goes into the request with a literal space, so the fetch probably fails or returns nothing. The controller then takes its early return and root_weather stays GONE. One-word names work, which is why the existing ARMAGH test never catches this. The smallest fix is to replace spaces with "%20" at the call site, only for the request. The region string used for search.setText and the displayed name stays as the user typed it. A full URL encoder is tempting, but a general encoder usually turns spaces into "+", which a path segment would not treat as a space. The space is the reported case, so I keep the fix narrow. Other punctuation in city names may still need a look later.

For the mark, fillWeatherForecast(new Date()) redraws the strip starting from today, but currentDay keeps whatever index the user last clicked. The selector then paints the old index with the selected background. Two paths reach this fill: the load run on create and resume, and the run that follows a search. Both need to set currentDay to 0 immediately before filling. Resetting it inside fillWeatherForecast instead would be wrong, because that method probably also runs when the user taps a day, and a reset there would undo the user's choice.

In the test class, the ActivityController becomes a field so a test can call pause().resume() on the same activity instead of building a new one.

The first test saves "Port Rush" through the search box, waits for days_layout, and starts again. It then checks that days_layout and region_layout are visible, that current_region and the search box both read "Port Rush", and that the day forecast row has children. The second test selects day 2 and confirms it is marked. It then resumes and checks that day 0 carries rainy_bg. Next it taps day 2 in days_name_layout, runs a search, waits for current_date to change, and checks that the mark is back on day 0.